In the user detail message screen, the web view still shows its on-screen zoom buttons even though the code tries to suppress them. These controls clutter the page and overlap content. The zoom buttons should be hidden, ideally while still allowing zoom itself.

The current code looks up `getZoomButtonsController` on `android.webkit.WebView` by reflection, then invokes it on `this`, which is the activity and not a WebView. That call throws, the catch block prints the stack trace, and nothing is hidden. Even if the call succeeded, the return value is thrown away, so the controller would never be touched. The fix is to invoke the method on `view`, the WebView passed into this helper, cast the result to `ZoomButtonsController`, and set its zoom controls' visibility to `View.GONE`. That requires importing `android.widget.ZoomButtonsController`.

I keep the reflective lookup because the method is hidden API. I also keep the surrounding try/catch, so a platform without it, or one that returns null, just logs and falls through rather than crashing. A null return would only reach that catch as an NPE. A manual check should confirm that pinch zoom still works and that the buttons no longer appear.